On the login screen, choosing a state more than once produces visible glitches. Each new school list adds another divider under every row, so the separators get thicker with every selection. The login pager can also keep showing the pages built for the first choice, even after the set of offered login pages changes (for example, for New York). The school list should show a single divider, and the pager should always reflect the current login options.

In the school-list observer, every emission from getSchools sets a new adapter and calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps decorations across adapter swaps, so they pile up. I guard the add with getItemDecorationCount() == 0. I also update the comment above the observer, which currently says each emission "adds another divider". That guard assumes nothing else attaches a decoration to schoolList, which I still need to check. An alternative is to remove existing decorations before adding one, but skipping the add is simpler and keeps the one divider already attached. A test should select states repeatedly and confirm the decoration count stays at one.

For the pager, the current code only calls setAdapter when getAdapter() is null. If mLoginInPagerAdapter is replaced later, probably when isNewYorkState changes the offered pages, the pager keeps the stale adapter. Comparing against the current instance fixes that and still avoids re-setting the same adapter, which would rebuild the pages without need. setOffscreenPageLimit(2) is still applied along with setAdapter. I should confirm where mLoginInPagerAdapter is reassigned, so that the identity check triggers when it should. A test should switch between a New York and a non-New York state and check that the pager's adapter matches the current field.